The weight chart component in the health pages has a class but no registered component definition, so parent pages and the runtime cannot create or mount it. It needs a component-level definition, like the other pages and components, so the chart renders wherever it is used.

Right now GenPagesHealthWeightPageChart is an open class extending VueComponent. Its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, components and setup. Nothing turns that into a value a parent's components map or the runtime can use. Other generated pages and components, such as GenPagesHealthPeriodChart and GenComponentsBotCenter, are probably gaining the same top-level CreateVueComponent value. I follow that pattern instead of writing a separate registration route for this one file.

The definition passes the class, an options factory built from the companion fields, and an instance factory. Because this is a component and not a page, type is "component" and the factory calls the constructor with only the instance. The renderer argument is ignored, unlike pages such as GenPagesHealthRecord, which pass renderer on. setup casts props to the component type and delegates to the companion's setup. Whatever imports the weight chart probably needs to reference GenPagesHealthWeightPageChartClass, and that still needs a look. A test should check that the definition reports type "component" and that mounting it builds an instance whose setup runs.